The PWA page's WebView can be attached to a web-contents debugger in every build, release builds included. Only debuggable builds should allow this. Page alerts are also claimed without being confirmed, so a script that raises an alert may not go on.

Right now PwaFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it configures the settings. That means anyone with a shipped build can attach devtools to the page. My fix is to tie the switch to the application's own debuggable flag: requireContext().applicationInfo.flags checked against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this over BuildConfig.DEBUG because it reflects how the installed app was actually built and needs no generated class. Separately, MainWebChromeClient.onJsAlert returns true to claim the alert but never calls confirm on the JsResult. Calling result?.confirm() lets the page's script continue.

Robolectric drops the static debugging call, so a test needs a shadow on WebView that records the value it receives. After the index page starts, the recorded value should be false, since the test run is not a debuggable app. The test should also invoke onJsAlert on the page's chrome client and check that it returns true and that the alert is confirmed.